The actions test seeds directory (listín) contacts with an artificial "AAA Contacto" prefix, probably so they sort to the top of the listing and appear without further interaction. That makes the data unrealistic and hides whether the listing can actually locate a given contact. The seeded contacts should use plain "Contacto <number>" names, and the directory check should still reliably find the first and second seeded contacts, open one, and reach the "Contacto" component, just as it does for the other listings.

Right now the setup inserts each contact into ComponenteCabeceraListin with the name "AAA Contacto " + (N + i). The listado helper opens the app, clicks the menu, then asserts that the first label is found by navegador.aparece and that the page text contains the second. For miListin those labels are the "AAA"-prefixed names. That prefix probably only exists so the test rows sort ahead of real directory entries and land on the first visible page. Once the prefix goes, nothing guarantees the rows show up, because other contacts may come first.

Instead of relying on sort order, I make the test use the listing's own name filter. For miListin only, after clicking the menu, I type "Contacto " + N / 10 into tbnombreFiltro and press tbbFiltrar, and only then run the existing assertions. Matching the full name of one contact would drop the second, which the helper also needs on the page. A shorter prefix keeps both and still cuts out unrelated entries. This probably assumes N / 10 is integer division and that the filter matches by prefix or substring. I need to check both, because they decide whether "Contacto N+1" and "Contacto N+2" pass the filter.

I keep the filter step inside listado, keyed on the menu name. The other listings don't need it, and the setup data stays in one place. The seeding and the miListin call both drop the "AAA " prefix together, so the expected labels match the stored names. The test should confirm that, after filtering, both seeded contacts appear, the first one can be opened, and its detail shows "Contacto".